Exported bill lists come out broken when users type ordinary punctuation. In the CSV export, a bill named "Rent, flat B" or notes spread over several lines shift the columns or split one bill across rows, so spreadsheets read the wrong values. In the HTML export, names, categories, phone numbers, web sites or notes containing characters such as < or & distort the table. Writing the exported file can also fail silently, with the user told nothing. Both exports should keep every bill's text intact in its own cell, and a failed write should be reported.

Today the CSV loop builds each line by gluing the values together with bare commas: title, date, category, amount, status, paid date, type, priority, both invoice dates, phone, web site and the detail text, then a newline. Nothing is quoted. A comma inside the title or category moves every following value one column to the right. A line break in the description ends the record early. A quote character can confuse a reader expecting RFC 4180. The HTML export has the same weakness. It drops title, cat, the phone and web site columns and detail straight between td tags, so markup characters in user text are read as markup.

For CSV I want one small static helper that takes a string and returns a proper cell. If the text holds a comma, a double quote, a newline or a carriage return, it is wrapped in quotes and its inner quotes are doubled. Otherwise it comes back unchanged, so ordinary exports keep exactly the same bytes. I run the value through String.valueOf first. A null phone or web site still comes out as the word "null", as concatenation produced before, so the output does not change for users who have no such data. I apply the helper to the free-text fields and also to the formatted dates and the amount string. Those come from formatting code like Preferences.getFormattedDate and could probably contain a comma, depending on the date format or the locale's decimal separator. Status, type and priority look like values the app sets itself, so I leave them alone. Quoting the whole line or switching to semicolons would be the other obvious routes, but the first breaks simple readers and the second breaks the existing header.

For HTML, TextUtils.htmlEncode already exists on the platform, so I use it on the user-typed columns: title, category, phone, web site and notes. It takes a non-null string, so I prefix with an empty string. A null value then keeps rendering as "null", matching today's output. Dates, amount and the status, type and priority columns are generated by the app, so I leave them raw.

createInvoice opens a ParcelFileDescriptor and never closes it. Its catch only prints the stack trace. I'll open the descriptor in a try-with-resources so it is closed on every path. A null descriptor is fine there, and the existing null check still skips writing. In the catch I also show e.getMessage() in a short Toast, in line with what the doc comment will say Utils.SaveToFile does. The comment above the method needs rewording, since it currently promises that an IOException is only logged.

A CSV edge case worth noting: a multi-line notes cell means a naive split on newlines no longer counts records. That is correct per RFC 4180, and a test has to split with care. A carriage-return-only break is quoted too.

The test should add a bill whose name contains a comma and embedded quotes, such as Rent, flat "B". It should give that bill a description with a line break, export CSV through the real button and file picker, and take everything after the header line. The data row must start with the title quoted and its quotes doubled. It must end with the notes cell quoted, the newline inside it, followed by the record's terminating newline. That pins down the quoting rule, the quote doubling and that embedded line breaks stay inside one cell.